The vertex table shows only the row index and one coordinate column, so users cannot see the rest of each vertex's position. The table should show the X, Y and Z columns, and it must still work for two-dimensional vertices that have no Z.

At present getColumnCount returns 2, so the table shows only column 0, the row index, and column 1, the first coordinate component. Yet getValueAt already has branches for columns 2 and 3 that read TheCoordinate[1] and TheCoordinate[2]. They are simply never reached. The smallest fix is to report 4 columns so those branches come into play, rather than changing how values are looked up. I should check that getColumnName gives sensible headers for columns 2 and 3. It probably already does, but that needs a look.

Once column 3 is visible, a two-component coordinate would throw an index exception on TheCoordinate[2]. So the Z branch must also check that the array has more than two entries, and return null otherwise. The javadoc should say that a missing Z yields null. Tests should cover a 3D vertex showing all three values, a 2D vertex showing null for Z and no exception, and a null coordinate giving null in every coordinate column.